The talkback report always writes CompileID as "0" inside the SOPCSystem section, whatever compile actually produced it. The method that builds the ProgramExecution node already has the real compile id, but that value never reaches the report. Every report therefore looks like it came from the same compile, so runs cannot be told apart or correlated. The report should carry the actual compile id.

Right now the method that builds the node creates an AltNode.Builder and calls addSystem and then addSchema. addSystem opens the SOPCSystem section and calls addCompileId first, which writes the literal "0" as the CompileID text. A compileId value is already in scope where addSystem is called, so the information exists but is simply dropped. Nothing outside this class needs to change, since the value is already available at that point. I'll check whether it is a parameter or something else.

The simplest fix is to thread the int through: addSystem takes compileId and hands it to addCompileId, which writes compileId + "" instead of the constant. I prefer passing it explicitly over storing it in a static field, because the helpers are static and a shared field would be easy to get wrong when building several reports. The element order stays the same: CompileID is still the first child of SOPCSystem, followed by DeviceFamily, HdlLanguage and the Qsys entry. The decimal form of an int matches the old "0" format, and a real id of 0 would produce the same output as before. A test should build a report with a non-zero compile id and check that the CompileID text matches it, and that CompileID is still first inside SOPCSystem.